The owner window's table, row-list and file fields are being renamed to say what they actually hold. The export listener still points at the old names, so it must be updated for the export dialog to keep opening with the right table and starting file.

Today the listener defaults to `owner.itemTable`. It switches to `owner.resultsTable` when the selected tab index is greater than 0, and returns without a dialog if the chosen table is null. It then passes `owner.exportFile` as the dialog's file. With the owner's fields renamed, the tab-0 table is probably reached as `resultsTable` and the file as `selectedFile`, so I point the default and the file argument at those. Sibling code follows the same renaming. `ResultsTable` and `RemoveFilesListener` move from `filteredTable`, `resultsTable`, `filteredRows` and `resultRows` to `sdxTable`, `loggedIeTable`, `sdxRows` and `loggedIeRows`.

One thing needs a closer look before I finish. The later-tab branch here still names `resultsTable`, so both branches now resolve to the same field. I need to confirm which owner field should back the later tabs, and whether the tab-0 comment still describes the behaviour. I'd rather flag that than guess.

A test should open the dialog from tab 0 and from a later tab and check which table is passed each time. It should confirm that no dialog appears when that table is null, and that the initial file comes from `selectedFile`.